The test driver's list and back-key helpers don't act the way a user would. After a load-more, the rows that arrive are not laid out, so tests can't see them, for example the last member of a second page. Pulling a list to refresh does nothing unless the list already sits at its top, so refresh-then-page-again flows can't be tested. The back key may skip a screen's own handling, or fail to reach onBackPressed. I want these helpers to behave like a real user: new rows visible, refresh working from any scroll position, and back honouring a screen's own key handling.

Today `scrollToEnd` measures the RecyclerView at 1080 by 400, lays it out, scrolls far down and settles. The scroll is what triggers load-more, but the page that arrives after `settle()` is only added to the adapter. The list is never laid out again, so the new rows never become views and `texts()` can't find them. I'll pull the measure-and-layout step into a private `shown` helper. After settling, I'll move the list to its last adapter position with `scrollToPosition` and call `shown` again, which brings the new rows on screen. I use `scrollToPosition` rather than another `scrollBy` because a second scroll would probably ask for yet another page. Jumping to a position keeps the list at its end without triggering more loading, so each `scrollToEnd` call loads exactly one page, as a paging test needs.

`pull` currently uses the bare view, neither measured nor laid out, and it starts its drag wherever the list happens to be. After a `scrollToEnd` the list sits at its bottom, and a pull-to-refresh usually only takes when the content is at the top. So `pull` should first lay the list out with `shown`, then scroll it far up, then do the touch sequence. A test should pin this down by paging, pulling, and paging again, and checking that the second page's rows show up again.

For back, the current code dispatches separate down and up key events to the activity. Whether the up event reaches `onBackPressed` probably depends on the tracking flag that the down event sets, and the test host may not carry that across two separate event objects. Instead I'll call `activity.onKeyDown` directly. If it returns false, or returns true but with `FLAG_START_TRACKING` set (which is what Activity's default back handling does), I'll call `onBackPressed` myself. A screen that returns true without tracking has taken the key and should be left alone. Popups and dialogs keep being closed first, as they are now. Tests that go back through several screens should confirm each step lands on the expected activity.